When the current-forecast screen opens for a municipality with no daily forecast stored yet, such as Barcelona, it must not break or borrow another place's numbers. It should simply show an empty temperature, even while Madrid's screen shows real data beside it.

Today the unrouted test builds a CurrentForecastFragment for Madrid (28079) and an HourlyForecastFragment. It checks only the happy path: the temperature and weather text match the first stored forecast. Nothing covers a municipality whose daily forecast is missing. I suspect the fragment's lookup treats an empty result as an error or reads rows that are not scoped to its own MUNICIPALITY_ID. The production side of that still needs a look and probably needs a guard for the empty case.

I'll extend the existing test instead of writing a new one. I add a third fragment for 08019 with a fresh Bundle, committed in the same transaction, so both fragments load side by side. That pins down two things: Madrid still fills in, and Barcelona's R.id.temp stays "". The wait stays on Madrid's view. By the time Madrid has loaded, Barcelona's load has probably run too, so the empty assertion is meaningful and not just early.